The click handler in the edit-news-tab adapter carries a `pageName` local that is declared without a value and then set to "本地频道管理" separately in the my-channel and recommended-channel branches. It is only ever read as the local-mode page name in the tracking calls. The value never varies, so the variable makes readers wonder whether the page name can differ by branch, and it makes the three tracking calls harder to compare. I'd like this tidied so the page name reads plainly at each tracking call. The tracked events must keep exactly the same fields and values.

Today, when a channel title or delete icon is clicked, the handler declares `pageName` uninitialised. It then assigns "本地频道管理" in the `TYPE_MY_CHANNEL` branch and again, identically, in the `TYPE_REC_CHANNEL` branch. Three `Utils.createEvent` calls use it: "点击各个频道", "点击删除" and "点击添加". Each passes `!isEditCity ? "内容频道管理" : pageName` as the page argument. So the page name is "内容频道管理" outside city mode and "本地频道管理" inside it. The variable never holds anything else.

Nothing is broken. The variable is just indirection with no purpose. Because it is assigned per branch, it suggests the branches might one day differ, and a reader has to check both assignments to confirm they match. I plan to drop `pageName` and write "本地频道管理" directly in the ternary of each of the three tracking calls. That puts the two possible page names next to each other at every call site, as they already are for "内容频道管理". I considered the alternative of initialising `pageName` once at its declaration and keeping it. That would still leave a mutable-looking local for one constant string, and the ternary would still mix a literal with a variable. A shared class constant for both page names is another option. It would be reasonable, but it would touch more of the file than this cleanup needs, so I'm keeping the scope local.

On edge cases, the path where `viewType` is neither type never read `pageName`, so removing it changes nothing there. In the `TYPE_MY_CHANNEL` branch, both the open path (`!isEdit || isEditCity`) and the delete path used the same value before and will get the same literal after. The event IDs ("300001" through "300006"), the event types, and the `selfChannelID`, `channelName` and `clickTabName` payloads all stay untouched. No other file depends on this local.

A test should pin down that each of the three events still reports "内容频道管理" when `isEditCity` is false and "本地频道管理" when it is true, with the same IDs and extra fields. The best way is to capture what is passed to `Utils.trackEvent` for a click on a subscribed tab, a delete in edit mode, and an add from the recommended list.